Page records cannot be handed to the upload path in the form it expects. The upload format, now shared by the crash, action, HTTP and report records, names its fields differently from this class: CPU usage, memory usage, battery level, page class name, referrer page, load duration, load start and end, record date. It also carries page-level fields (event ID, page title, load type and result, launch mode, page state) that page records do not have yet. Page records need to speak that vocabulary too, without breaking existing callers.

Today PageRecord stores everything under its own names: freeMemory, totalCpu, processCpu, processMemory, battery, pageMark, prePageName, totalTime, enterTime, leaveTime and operaTime, each with a plain getter and setter. ApmReport is getting the same treatment, aliasing the upload names onto its existing fields, and the new record types use the upload names directly. I could rename PageRecord's fields and accessors, but every current caller of getTotalCpu, setFreeMemory and the rest would break. Copying CrashInfo's approach of separate fields would give two values for one fact, which could drift apart. So I keep the existing storage and add thin aliases: setAvailableMemory writes freeMemory, setCpuUsage writes totalCpu, setProcessCpuUsage writes processCpu. The alias getters read the matching existing field, so both names always agree. The existing accessors stay as they are.

The page-level fields (eventId, pageTitle, loadType, loadResult, launchMode, pageState) are new state. For now they only get getters, so they read null until something fills them. That probably needs a look wherever page records are built. getLoadDuration returns the primitive totalTime, so an unset duration comes out as 0, not null. The code that builds the upload payload probably has to start calling these names for page records, and that still needs checking. A test should pin down that a value set through an alias reads back through the old getter and the reverse, and that the new fields default to null.